New users of the main screen don't know they can pull down to refresh the feed, so they miss new items. Show a one-time guide explaining pull to refresh when the main screen opens. Keep showing it until the user acknowledges it, and never again after that.

Right now MainActivity's onCreate sets things up and registers mParcelReceiver for the "com.jalmevio.songfanatik.ReceiveParcel" broadcast. Nothing in it tells the user about the pull-to-refresh gesture. I'll add a PtrGuideDialog in the etc package and show it through getSupportFragmentManager() with the tag "PtrGuide". The show decision reads a PROPERTY_PTR_SHOWN boolean, defaulting to false, from SfApplication.getRecords(this). The activity only reads the flag. The dialog's OK button writes it, so dismissing another way, like back or tapping outside, keeps the guide coming back until it is acknowledged. I still need to check that the dialog really writes to that same records store.

I also guard on savedInstanceState == null. On rotation the FragmentManager restores a dialog that was already open, and showing it again would stack a second copy. A test should cover these cases: first launch shows the dialog, a configuration change doesn't duplicate it, and after OK is pressed a fresh launch shows nothing.